The user center panel's construction code is hard to follow because many locals are named for something they are not. The tab column is called a "setting detail", the user's display name is called "switchAccount", the account-id badge is "tvLv", and click lambdas use parameter names like view1 and view12. The switch-account button's layout params also set a position rule and a top margin twice, and the first values are silently overwritten. I'd like the code to read clearly, with no dead assignments, and the panel must look and behave exactly as it does today.

The view builds its whole layout in code. A full-screen dim view is added first. It is drawn beneath everything and acts as the tap-outside area, so it gets a click listener that mirrors the back button. After it come rlRight, a divider and rlLeft. A vertical LinearLayout holding the account and game tabs, with a 1 px line above and below the account tab, sits over rlLeft's start. rlLeft itself holds the icon, a row with an account-id badge and the display name, and a gray switch-account button. The dim view is a local simply called view. Because a lambda parameter can't reuse an enclosing local's name, its listener takes view1, and the other listeners use view1 and view12 as well. I'll call the dim view backdrop, which frees every listener to use plain v.

Most of the confusion is naming. llSettingDetail and lpSettingDetail describe the tab container, so llTabs and lpTabs fit. lpAccount is the params object shared by tabTopLine and tabBottomLine, so lpTabLine says what it is. lpAccountTab is shared by both llAccountTab and llGameTab, so lpTab is more honest. lpSettingLeft is just lpLeft. In the name row, llSwitchAccount becomes llName. tvLv is the badge showing the account-id string, so it becomes tvAccountId with lpAccountId. The TextView confusingly called switchAccount actually shows user.userDisplayName, so it becomes tvName with lpNameText. In the settings list, data and data1 become privacyData and userAgreeData to match the strings they carry.

The one part that isn't purely a rename is lpBtnSwitch. Right now it first gets BELOW switchAccount's id and a topMargin of 20, then CENTER_HORIZONTAL, then BELOW llSwitchAccount's id and a topMargin of 16. Each addRule for a verb replaces the earlier value for that verb, and the second topMargin assignment replaces the first, so only the later pair ever applies. The first pair also pointed at a view that lives inside the name row rather than being a sibling in rlLeft, so it could never have been a sensible anchor. I'll drop it and keep CENTER_HORIZONTAL, BELOW the name row, and a 16 top margin. That is exactly the effective state today, so the button should not move.

I could go further and pull the tab or name-row construction into helper methods. That would spread a single linear build across the file, though, and mix structural change into what should be an easy-to-verify cleanup. Keeping everything in place with better names lets a reviewer confirm that values, order of addView calls and colours are untouched. I'll also keep the setId calls as they are. tvName may no longer need its id once nothing anchors to it, but removing it isn't required and I'd want to check for other uses first.

Nothing outside this file should need to change. All the renamed identifiers are locals inside the build methods, and fields like llAccountTab, llGameTab, btnSwitchAccount, ivSetting and llRole keep their names. The click handlers keep their bodies, including the FunBiUtils.clickUserCenter event names and the back-from-roles logic on the backdrop, so analytics and navigation are unaffected.

For verification, a test or screenshot comparison should pin down that the switch-account button still sits centred horizontally directly below the name row with a 16-unit gap. It should also confirm that tapping the backdrop still hides llRole first when it is visible before closing, and that the three tab clicks still select the right panel and fire their events. The settings list should still contain the privacy row followed by the user-agreement row.